The live-program timeshift action is hard to read and easy to misuse. Its first constructor argument is named `startTime` but is the stream whose programme guide is checked. The second is named `epgStream` but is the stream the replay URL is built for. Locals like `str0` and `min` say nothing. Callers or maintainers could swap the two streams without noticing. Names should match each value's role, and the action should behave exactly as it does now.

The action takes two `LiveStream` values. The first, currently `startTime`, supplies the `streamId` for `repository.epg` to find the programme live at the current time. The second, currently `epgStream`, supplies the `streamId` passed to `timeshiftUrl`. So the names are close to backwards: the one called "epg" is not used for the guide, and the one called "startTime" is not a time. I'll rename them `guideStream` and `stream`. I'll also rename `min` to `minutes`, which also stops it reading like the standard `min` function, and `str0` to `url`. Everything else stays the same: the live-program lookup, the early return when nothing is live, the whole-minutes-plus-five length, and the player reset sequence.

I'm keeping the parameter order so positional call sites still work. Any caller that passes these by name would break at compile time, so I still need to check the call sites. I'm renaming instead of reordering because reordering would silently swap meaning for positional callers. A test should pin three things: the guide lookup uses the first argument's id, the URL uses the second's, and a 5,400,000 ms programme asks for 95 minutes. That guards the roles the new names now state.